When an image row in a post or the photo list is recycled, a caption can vanish. If the row first showed an image with no caption and is then reused for one that has a caption, the caption stays hidden. Captions should show whenever the image has one, whatever the row showed before.

Both PostMediaViewHolder and PhotoMediaViewHolder put an image's caption in mediaData.options. In setData, when options is non-empty they set the text of textImgContents. Otherwise they set it to GONE. Nothing ever sets it back to VISIBLE. A RecyclerView reuses holders, so a holder that first bound an image without a caption keeps textImgContents gone. Later bindings set the text but the view stays hidden. The fix is to set VISIBLE in the non-empty branch of both holders. Then each bind fully decides visibility and no old state carries over.

The test in MediaBlockRulesTest must copy the recycling. It inflates real layouts for both holders and binds a block with an empty caption first. Then it binds the same holder again with "The encore" and checks that textImgContents is View.VISIBLE on each holder. A null options value should probably still go down the GONE branch, since the check covers null as well as empty.